In the gene ontology results table, each annotated-genes cell starts with the gene count glued straight onto the first id, so two genes A and B show as "2A,B". The cell should hold only the comma-separated gene ids, so that it reads correctly and the first id is not corrupted.

Right now goannotationlist1 is reset to an empty string and then at once overwritten with the size of AnnotatedGenesList1. The loop then appends each id followed by a comma, and the trailing comma is cut afterwards. The cell therefore begins with the count fused to the first id, with no separator. goannotationlist2 is built the same way from AnnotatedGenesList2. A comment even documents this behaviour, but it still corrupts the first id: "7P04637" is not a valid accession, and anyone copying or parsing the cell gets garbage.

The fix is to drop the count assignment in both places, along with that comment, and let the empty-string start stand. I could insert a separator instead, but the count already lives in other columns, probably, and a plain id list is what consumers expect. With an empty list the loop never runs. I still need to check whether the trailing-comma trim guards against an empty string. The existing test only checks that the cell starts with "7" and contains P04637. It should instead assert the exact string for GO:0005515: "P04637,P10415,P38936,P42574,Q00987,Q07812,Q9BXH1".